On the user address screen, pulling up at the bottom of the list to load more addresses does not work the way a user expects. The next page arrives, but it replaces the list, so the first page disappears and only the newly loaded addresses remain. Users with more than one page of addresses need to see the later pages added below the ones already shown.

In UserAddressActivity, getData(pageNum) sends pageNum and pageSize (LIMT, which is 10). On success it hands userAddress.getData() straight to setAdapter, so every response rebuilds the adapter from that page alone. A load-more therefore wipes out page 1. I'll keep an accumulated list of UserAddress.DataBean as a field. On page 1 I clear it, which preserves pull-to-refresh semantics. On every page I append the returned data, guarding against a null data field, and then pass the whole list to setAdapter. I'm keeping setAdapter as the single place that builds the adapter rather than branching into a separate notify-only path. That keeps the change small, and the existing finishRefresh and finishLoadMore handling stays as it is. I still need to check whether the check that compares the returned count with LIMT to decide whether more pages exist should keep looking at the page size and not the accumulated size. It probably should.

The test in MeJobsTest inserts 9 more addresses, so together with the address created earlier the first page shows exactly 10. It waits for a count of 10, scrolls the ListView to its end, and drives a pull-up gesture on srl_home through intercept, move and up touch events. It then asserts that the count reaches 11. That proves the second page is appended to the first and does not replace it.